Album covers can go stale when a view is reused. The drawer's cover should clear when playback moves to a song without art, and a recycled song row in the add-songs list should not keep an old cover. Both need test coverage. That means the test helper class needs a simple way to give an album folder cover art and to wait for a cover to appear or disappear. Today that setup is written inline in one test.

Right now the now-playing test builds a 12×12 ARGB bitmap and writes it out as a PNG cover.png in the album folder, which the MediaStore then reports as album art. It then polls inline with Host.waitFor, advancing the clock by 100 ms each round until the ImageView holds a BitmapDrawable 12 px wide. I need the same check in more places: the drawer cover in MainActivity and the song_icon row in the playlist add screen. Each needs a positive check and then a negative one after the content changes to a song with no cover. Copying the loop again would spread the magic 12 and the idle step around.

So I'm putting two static helpers on Host. One is cover(File album), which writes that PNG. The other is waitForCover(ImageView, boolean shown), which idles the main looper in 100 ms steps until the "is it the 12 px bitmap" test equals shown. The loader delivers on the clock in batches, so the wait must keep idling rather than check once. The negative case counts anything other than the 12 px bitmap as "not shown". That means a placeholder drawable or a null drawable both pass, and the tests stay loose about which default the views use. The tests should pin that the drawer clears after playNext to the coverless first song. They should also pin that rebinding a row to position 0 drops the cover. The actual clearing logic probably lives in the adapter and drawer code and still needs a look.